The JavaScript bridge helper that pushes app data into embedded web pages is hard to read. Its public entry points take parameters named only `obj` and `str`, so callers and maintainers cannot tell from the signatures that the first argument is a web view (native or Tencent X5) and the second is the script to run. There are also redundant `(Object)` casts around null checks. Please tidy this class so the parameter names describe their roles and the null checks are plain. Behaviour must stay exactly the same, since several pages rely on it.

Right now `evaluateJs` takes an `Object` and a `String` called `obj` and `str`. If the object is an `android.webkit.WebView` it hands both to `evaluateNativeWebView`. Otherwise it checks, through reflection, whether the object is a `com.tencent.smtt.sdk.WebView` and hands it to `evaluateX5WebView`, ignoring `ClassNotFoundException`. The native path posts a Runnable that calls `evaluateJavascript(str, null)`. The X5 path looks up `evaluateJavascript(String, ValueCallback)` by reflection, posts to the view, and calls the method. Both report failures through `EventLogBuilder` event 20013. `sendToJs` and `buildJsonPayload` wrap their arguments in `(Object)` before calling `ObjectUtils.isNull`.

Nothing is broken. The trouble is readability. `obj` and `str` hide what each argument means, and the casts add noise. I'll rename the parameters to `webView` and `jsCode` in all three evaluate methods and drop the two `(Object)` casts. Java does not use parameter names in overload resolution, so callers stay compatible, and the signatures and public types do not change. The anonymous Runnables capture the parameters, so they have to stay `final` under their new names, and every use inside `run()` has to move to the new names too.

I could go further, for example by typing the first parameter as `View`, merging the two evaluate paths, or fixing the `NativeInteractiveH5Util` class name in the log events. I'm not doing any of that. A type change would alter the public signatures. The log strings may be matched by whatever reads those events downstream, so they stay exactly as they are, including the "excetion" spelling. Removing the casts is only safe if `ObjectUtils.isNull` has no overload that would now be picked instead for a `SeJsAppInterface` or `JSONObject` argument. That still needs a look. If an overload does take a more specific type, the cast was doing real work and has to stay.

No other file should need edits, since the names and types of the public methods are unchanged. Existing tests, if any, should pass untouched. A test should check that a native `WebView` receives the exact script with a null callback, and that a non-WebView object with the X5 class absent does nothing and does not throw. It should also check that `sendToJs` still does nothing when `getSessionHelper()` returns null, and that `buildJsonPayload` still returns an empty string when the JSON build fails.